The grouping card on the home feed shows stale product tiles after the holder is rebound. If the first list bound has fewer products than a later one, the extra products never appear. If a later list is shorter, the leftover tiles still show the old price, image and click target. The card should always show exactly the products in the current list, up to four.

Right now `GroupingHolder` inflates product children into `groupingLayout` only when the container is empty. Every later bind reuses whatever the first bind created. So the child count stays at whatever the first list produced, capped at four by `products.take(4)`. A longer list on a recycled holder loses products past that count. In the reuse loop, a child with no matching product hits `continue`, so it keeps its previous text, image and click listener while staying visible. Both problems come from the inflation guard and from the loop skipping unmatched children.

I'll change the guard to rebuild whenever `childCount` is less than `products.take(4).size`. In that case it calls `removeAllViews()` before inflating, so a partial set is never left behind. When there are at least enough children, they are reused as before, and any child whose index has no product is set to `View.GONE`. Matched children are set back to `View.VISIBLE`. I prefer this over always rebuilding because it keeps the reuse path cheap for the common same-size case. A test should bind two products, then four, then one, and check each time that the number of visible children matches the list and that the visible tiles show the current prices.